The long-hu-bang detail list screen still reaches the market call center through `shared()`. The market call center is now reached through `getInstance()`, while the transaction call center uses `shared()`. This screen should follow the same convention so the codebase stays consistent and keeps compiling.

The activity uses `CMarketCallCenter.shared()` in two places. In the load path it calls `requestLongHuBangDetailList` when `typeCode` is not empty. In `onDestroy` it calls `cancelRequest()` before `super.onDestroy()`. Alongside this, the market call center's accessor is moving to `getInstance()` and `TransactionCallCenter` is moving the other way to `shared()`. Left as is, this file would likely stop compiling or drift from the other market fragments such as FragmentUK, FragmentQQ and FragmentMarketQH.

The fix is a plain rename at both call sites. Behaviour stays the same: the empty-`typeCode` guard still leaves the loading tips showing, and the request is still cancelled before `super.onDestroy()`. I should probably check whether `CMarketCallCenter` still keeps a deprecated `shared()` and whether other callers remain. A build check is the main test. A small test could confirm that destroying the activity still cancels the pending request.